The version-upgrade prompt scatters magic values that many other screens also use. The preferences file is named with a raw "shop_sp" string repeated across the app, and the dialog style is picked with bare integers like 0 and 2 whose meaning is not obvious. A typo in the preference name would quietly split stored state. A wrong integer would quietly show the wrong dialog. The upgrade code should name these values in one shared place, with forced versus optional updates still behaving exactly as they do now.

Right now AppDownloadManager reads and writes KEY_LAST_CHECK_TIME in the "shop_sp" preferences. isAutoCheckVersion returns true when no time is stored or the stored time is not the same day. The cancel action in showUpgradeDialog records the current time. The dialog type is set to 2 when needUpdate == 1, together with non-cancelable and no cancel click. Otherwise it is set to 0. The function parameter is named `it`, which is confusing inside a function that also builds lambdas, because `it` there shadows nothing but reads as an implicit parameter.

The preference name is the same literal in the order and account screens, so I'm routing every call site through Configs.SP_NAME. The value must still resolve to "shop_sp"; otherwise the last-check time, and the verify cooldowns elsewhere, would reset for existing installs. For the dialog type, DialogWrapper appears to expose a DialogType grouping. I map 2 to TYPE_SURE and 0 to TYPE_TWO_BTN, and that fits the forced path, a single confirm button with cancel disabled. I still need to confirm those constants hold the same integers the builder expects, or that the type field now takes the new type. I'm renaming `it` to versionInfo as well. I'm leaving KEY_LAST_CHECK_TIME local because only this class uses it.

A test should pin that the forced path still produces a non-cancelable sure-only dialog and the optional path a two-button one. It should also check that cancelling stores a time under the same preference file, so isAutoCheckVersion returns false for the rest of that day.